The GraphQL input classes, like NftHolderConnectionInput, are typed against the opaque v5 Optional/OptionalAbsent names instead of the Apollo runtime's Optional API. They should use Apollo's Optional so callers construct them with the standard API. Absent fields must still stay distinct from an explicit null.

Today NftHolderConnectionInput imports Optional and OptionalAbsent from v5, and each of its five fields (first, after, before, search, followedBy) defaults to OptionalAbsent. The v5 names are unclear and keep this type apart from Apollo's runtime, which the operation classes are also moving onto. For example, the follow mutation now implements com.apollographql.apollo.api.Mutation. Sibling inputs use the same v5 scheme or an O_2/S_2 variant, so the cleanest fix is one rule everywhere: import com.apollographql.apollo.api.Optional and default every field to Optional.Absent. I am not adding local aliases or a wrapper.

The key behaviour to keep is that an omitted field is absent, not null. The field types stay Optional<T?>, so callers can still pass an explicit null through a present value. The other input classes change the same way. Any adapters or call sites that built or read the v5 values probably need updating too, so I still have to check them. A test should construct NftHolderConnectionInput() with no arguments and assert that every field is Optional.Absent. It should also check that serialization leaves absent fields out while still writing explicit nulls.